The splash screen still reports its errors through the old static error-alert helper, while the rest of the app is moving to the shared error dialog that the base activity holds. This leaves two sources of error state: a failure recorded by one may not be seen or shown by the other, and the splash screen checks for a pending error in two different ways. The splash screen should record, check and show its BankID, activation and server-response errors through the same shared dialog, with the same listeners as now. Its intent handling should also be reachable from tests in its package.

The splash activity uses the static ErrorAlert in several places. When BankID is missing, it sets error 10/1 with a cancel listener and shows it. When the install is not activated, it sets 10/30 with a dismiss listener. In another branch it records 10/1 without showing anything. In the config response handler it parses the server map with setErrorFromResponse and reads hasError and getErrorCode. It treats TIME_TRY_AGAIN specially by setting OK and cancel listeners and clearing requestInProgress and loggedIn. After that it decides between calling super.handleConfigResponse and showing the alert, and that decision uses hasPendingError() instead of hasError. When a session ends with an error, it sets an exit listener as the OK action.

The rest of the code base is moving to one ErrorDialog instance on BaseActivity. LanguageSelector now assigns BaseActivity.errorDialog, and ActivationMainActivity calls errorDialog.setLocalError and show. The API maps directly: setError becomes setLocalError, setErrorFromResponse becomes setServerError, setOkListener and setCancelListener become setPrimaryListener and setSecondaryListener, hasError and hasPendingError both become the active field, and getErrorCode becomes getServerCode. If the splash screen keeps ErrorAlert, an error recorded there never reaches the dialog that other screens read, and the reverse is also true. Moving the splash screen over is what makes the shared dialog the only source.

I could wrap ErrorAlert so it forwards to the dialog. That would keep two names for the same state and hide which object owns it, so I am switching the call sites directly instead. The other screens already do the same thing.

One point needs care. The check that guards super.handleConfigResponse used hasPendingError(), while the other checks used hasError. After the switch, all of them read errorDialog.active. That is a small change in meaning unless the two old checks always agreed, so I need to confirm how ErrorDialog sets and clears active. In particular, I need to know whether the silent 10/1 recorded in the token branch now makes active true and sends the handler into the show path where it used to call super. I also need to confirm that setServerError sets active only when the map really contains an error, since it runs whenever jsonmap is non-null. The same applies to the TIME_TRY_AGAIN path: getServerCode must return a non-null string whenever active is true, because the result is compared with equals.

handleIntent moves from private to package-private so a test in the same package can call it directly. Its documented contract stays the same: it clears launchIntent first, so each intent is handled once, and a null intent returns early without changing sessionStarted. Other files that still reference ErrorAlert probably need the same conversion, and the helper can go once nothing uses it.

Tests should drive handleIntent with BankID absent and check that the dialog shows 10/1 with the cancel listener. With the install not activated, it should show 10/30 with the dismiss listener. A config response carrying TIME_TRY_AGAIN should leave requestInProgress and loggedIn false, set the retry and skip listeners, and skip super. A response with no error should reach super.handleConfigResponse. A second handleIntent call with null should leave sessionStarted unchanged.